The fingerprint setup screen works, but its code is hard to read and maintain. The per-screen view cache carries an unexplained numeric suffix. The click handlers take a parameter with an awkward name, and they cast the view model to the type the screen already declares. The dialog-visibility observer wraps its callback in a needless cast, and the cached view lookup uses a misleading local name. I want this screen cleaned up to plain, descriptive names without redundant casts, the same way the other screens are being cleaned up. Behaviour must stay exactly the same.

Today the activity keeps found views in a LinkedHashMap field called viewCache5. Its findViewCached method looks the id up in that map. On a miss it calls findViewById, stores the result only if it is non-null, and returns the view or null. Three static handlers push events into the view model: onTurnOffClicked, onTurnOnClicked and onToolbarBackClicked. Each takes the activity as a parameter named $this and casts getViewModel() to FingerprintSetupViewModel before calling getEvents().onNext with CancelEvent or ContinueEvent. renderState passes an anonymous Function1 to observeWith and wraps it in an explicit (Function1) cast. All of this behaves correctly. The problem is only readability: the numeric suffix on the cache name, the $this parameter, and a local called viewParam that is not a parameter. Each one makes a reader stop and wonder whether it means something.

The class extends BaseVmActivity parameterised on the fingerprint setup view model, so getViewModel() probably already returns that type. If so, the casts in the three handlers add nothing and can go. I still need to confirm the return type on BaseVmActivity before removing them. The (Function1) cast around the anonymous class is also redundant, because the expression is already a Function1. Removing it changes the opening cast and the closing parenthesis. The bridging invoke(Object) that unboxes the Boolean stays as it is.

I'm choosing to rename in place rather than pull findViewCached into a shared helper or base class. A shared helper is tempting, because PinProgressView and SettingsFragment carry near-identical caches, but the SettingsFragment version goes through getView() and has a different null path, so unifying them is a larger change. Renaming keeps every call site stable. findViewCached keeps its public name, and only the field changes from viewCache5 to viewCache. The field is public, so I need to search for any outside references to viewCache5 and update them. I'll keep the odd else branch that sets the view back to null. It is harmless, and cutting it is not part of this cleanup.

On edge cases: ids that resolve to no view must still not be cached, so later lookups retry findViewById. The handlers must still emit CancelEvent for both turn-off and toolbar back, and ContinueEvent for turn-on. The same kind of renaming is being done in PinProgressView and SettingsFragment, and I'll keep the naming consistent there, using viewCache, view and descriptive parameter names.

Tests should pin down that behaviour is unchanged. A repeated findViewCached call for an existing id should return the same instance without a second lookup. A missing id should return null and stay absent from the cache. Clicking turn-off, turn-on and toolbar back should deliver the matching event to the view model's events subject. Toggling dialog visibility should still show or hide the back button as before.